The JSON handling in the circle GIF helper and its neighbouring codecs goes through unclear short names like `b_2.d`, `a()` and `d(...)`. It is hard to tell which JSON instance and which operation is meant. Callers should read as plain kotlinx.serialization calls so the parsing code can be understood and maintained.

Right now `parseCircleComposition` takes the shared default `b_2.d` instance and calls `a()` on it. It then decodes the string with `d(serializer, str)` and rejects any composition whose width or height is not positive. Nothing in that reads as JSON. The same short names turn up in the plan parser, the crash store, the sticker codec and the diagnostic collector. So I'm renaming all of them together to the kotlinx.serialization names: `Json.Default`, `getSerializersModule`, `decodeFromString`, and the `JsonBuilder` setters such as `setIgnoreUnknownKeys`. A half-done rename would leave the code inconsistent and would not build.

Behaviour must stay exactly as it is. Each call maps one to one, and I keep the bare `getSerializersModule()` call so the sequence of calls is unchanged. The width/height check and its "Failed requirement." message stay untouched. A test should confirm that a valid composition still parses and that zero or negative dimensions still throw IllegalArgumentException.